Typing a group's name or another text field in the group editor, or confirming the member pick, has no effect on the group being edited. The handlers update a draft state other than the one the editor reads. Edits should land in the group currently open for editing.

In SettingsActionHandler, the two text-input cases read and write `model.groupDraft`. They copy the current `GroupDraft` with the new text in one field, and each case uses a different mask so the text goes to a different field. When the value is null, it stays null and the text is dropped. The view model exposes `editingGroup` as the group editor's state, beside `editingNode` and `editingRule`. So these writes probably go to a holder the editor never observes. The fix is to point both cases at `model.editingGroup` and keep the copy logic and null handling as they are.

The same wrong field appears in ViewModelAction, where the member filter updates the draft. That one needs the same retarget. In MainViewModel, the `editing*` fields and `pendingMembers` get the explicit `v0.b0_2` type so callers can use them directly. Any other reads of `groupDraft` still need a look. A test should confirm that typed text changes the matching field of `editingGroup`, that a null draft stays null, and that a second member-filter call does nothing once pending is cleared.